The block screen doesn't compile against the catalogue data and like storage as they now exist. Blocks expose their file link as a download, and liking goes through a named toggle. The screen should again find the block's file name for opening in Minecraft and flip the heart correctly.

Right now LuckyLoaders works out the file name in openInMinecraft from alvoBexData.getFile().getUrl(). The heart click calls LikeStore.toggle. Neither matches the data layer any more. AlvoBexData carries the block's file as a Link returned by getDownload(), and the last segment of its path is the file name. LikeStore offers isLiked and toggleLike, which are backed by the "likes" preferences. I could bring back a getFile alias or a toggle wrapper, but that just adds a second name for the same thing. So I point the screen at getDownload() and toggleLike. LuckyMod's heart gets the same rename.

The extension check stays as it is. Only mcpack, mcworld, mcaddon and mctemplate are handed over, and anything else is ignored. A block with no download link would probably fail at getUrl(); I still need to check whether the catalogue guarantees one. Tests should pin two things. First, a like toggled on one screen shows on the other screens and survives a restart. Second, a download URL ending in a game extension yields that file name.